Many screens that make HTTP requests repeat the same failure handling: a server error toasts its detail, and an exception toasts the generic network-error message. Each copy is a chance to drift or forget a case. The invite list screen, among others, should keep exactly this behaviour, defined once in a shared place, so that every request reports failures the same way with less code.

Right now the private generic `request` helper in InviteListFragment builds an anonymous `RxCallbackSubscriber<T>`. Its `onSuccess` hands the bean to the `OnLoaded` callback. It also overrides `onFailed` to call `toastDetail(code, msg)` and `onException` to call `YzToastUtils.showNetWorkError()`. The same pair of overrides appears almost word for word in TreasurePresenterImpl, SettingFragment, MyIxneTorLevelFragment, MyDiamondFragment and MyIncomeFragment, including its `ChangeSubscriber` inner class. The duplication is the problem. A subclass in the community net package that supplies those two defaults removes it, so each caller only writes `onSuccess`.

I'm putting it in the app module, not in the common `RxCallbackSubscriber`. The showNetWorkError call comes from the app's own `YzToastUtils`. I still need to check where `toastDetail` is defined; it is probably a helper on `RxCallbackSubscriber`. Once the overrides go, this file no longer uses the `RxCallbackSubscriber` and `YzToastUtils` imports, so I drop them and import `ToastRxCallbackSubscriber`. Callers that override other methods keep those overrides; SettingFragment, for example, has another override after `onException`. A test should confirm two things: a failed response toasts the server detail, and a thrown exception shows the network-error toast, for callers that no longer override either method.